Tapping a question in the question list currently opens the detail screen immediately, while the detail request is still in flight behind a wait dialog. The screen can appear before any data is loaded, and if loading fails a toast appears anyway. The detail screen should open only once the detail request succeeds, and it should receive the tapped item's position and question id. Separately, the list screen registers for events but never unregisters, so it keeps receiving events after it is closed.

Right now onItemClick fires DC.getInstance().feedDetail, shows the wait dialog, and then starts QuestionInfo straight away. It passes the position under the key "AnswerBean" and the feed id under QuestionInfo.QUESTION_INFO_ID. The data-return callback already has a success branch that starts QuestionInfo when the result list is non-empty and shows the "加载详情失败" toast otherwise. So a tap can open the detail screen twice: once at once and once when data comes back. It can also open it even when loading failed. The intent started in the callback carries no extras at all.

My fix is to drop the eager start in onItemClick and keep the callback as the only place that opens the detail. The callback has no access to the tapped row, so I store the position and feed id in fields (clickedPosition, clickedFeedId) at click time and put them on the intent there. I use the key "position" instead of "AnswerBean", since the value is an index. QuestionInfo probably reads the old key, so I still need to check and update how it reads that extra. Another option is to pass the row through the request, but that would mean changing the DC API, and fields are simpler. If two taps happen quickly, the last tap wins. That is acceptable because the wait dialog should block the list.

The class registers with EventBus in initView and never unregisters, so I add onDestroy to unregister it before calling super. A test should check three things: tapping starts no activity until the response arrives; success starts exactly one QuestionInfo with the right position and id; an empty result shows only the toast.